In the face-order snapshot entity, the status line stages and the goods_type tags are redefined locally, though they carry the same data as the order module's status and goods tag cells. These should share one definition so both replies cannot drift apart.

Today FaceOrderSnap's nested StatusLineBean declares its own title and light with getters, and GoodsTypeBean declares its own tag_name, both as standalone Serializable classes. The order module already has OrderStatus, the {title, light} status cell, and GoodsTag for goods tags, so these copies are duplicates. The same cleanup is happening elsewhere: FaceModelList.DataBean now builds on SearchUserModel.DataBean, and AlterInfoModel.DataBean on ModelAuthInfo's InfoBean.

I keep both nested class names and make them empty subclasses, StatusLineBean of OrderStatus and GoodsTypeBean of GoodsTag. That way callers and the parser's generic types stay the same, and I don't have to change the types of the snapshot's lists. Replacing the nested types outright would be another option, but it touches every user. GoodsTag probably has more fields than this reply sends, so only tag_name gets filled and the rest stay null. I still need to confirm that both parents are Serializable and expose getTitle, getLight and getTag_name under the same JSON field names. A test should parse a snapshot reply and check those three values on the inherited fields.